The settings repository still imports its reactive and function types from placeholder "unnamed" classes such as Completable, Single, CompletableCreate, CompletableFlatMap and Function1. These should point at the real RxJava and Kotlin types. That way fetchSettings returns a genuine Completable, and the code lines up with the rest of the codebase, which is moving to the same libraries.

Right now fetchSettings builds its result as a CompletableFlatMap. It wraps the settings response Single together with a DispatchingConsumer around the fetchMapping Function1, so storing the fetched JSON becomes part of the returned Completable. Every one of these types resolves to the "unnamed" package. Other services like AddTipServiceImpl and MobileApiImpl are switching the same names to io.reactivex and kotlin.jvm.functions. If this file is left behind, it would keep passing placeholder types across the repository interface. I point Completable, Single and CompletableCreate at io.reactivex, and Function1 at kotlin.jvm.functions. The real operator that turns a Single into a Completable is SingleFlatMapCompletable, so CompletableFlatMap becomes that.

The behaviour has to stay the same. The returned Completable should still complete only after storage accepts the mapped JSON. CompletableEmitterAction, CompletableRequest, DispatchingConsumer, SettingsSubject and StringOps stay in "unnamed" for now. I still need to check that DispatchingConsumer with selector 2 satisfies the function parameter that SingleFlatMapCompletable expects, and that the other callers use the same types. A test should subscribe to fetchSettings and assert that it completes only after storage finishes, and that it fails when the fetch or the storage fails.